When creating a new disconnected folder fails, the action silently swallows the error and nothing happens, so the user cannot tell why no folder appeared. The user should instead see an error message that explains the failure.

In NewDisconnectedFolderAction, the folder creation runs inside a try block. A catch of SystemMessageException only holds a comment saying failures are ignored and nothing is selected. So when creation fails, the user gets no feedback at all. The exception already carries a message describing the problem, and that message is simply dropped.

I want to keep the current flow: there is still nothing to select after a failure. The only new behaviour is showing the error with MessageDialog.openError. I'll use the shell of the associated_view tree as the parent, S_ACTION_NAME as the title, and e.getMessage() as the body. That needs the org.eclipse.jface.dialogs.MessageDialog import. A standard JFace error dialog fits an interactive action better than logging, because the user just triggered it and expects a result. One thing to check is whether getMessage() can be null or unhelpful for some SystemMessageException instances, which would leave the dialog body empty. A test should make creation throw and check that an error dialog with the action's name appears and that no new selection is made.